The moment interaction tests repeat the same boilerplate every time they open a screen. Each test builds its own intent for the moment detail screen, and the interact screen is set up twice by hand: fetch the moment's detail as some user, then pack its comments and followers into extras. One test even spells the classes with fully qualified names while the others use imports. This copying makes the tests harder to read and easy to let drift apart. I want each test to open these screens in one clear line, with the same behaviour as today, so the tests read as the scenario they check.

Right now MomentInteractTest launches MomentDetailActivity in three places. Each builds an Intent with a single-element Long array under "moment_uuids" and runs Robolectric.buildActivity(...).setup().get(). One of them writes the class as com.welvetra.recall.android.home.MomentDetailActivity and the activity type as android.app.Activity. The other two use the imported MomentDetailActivity and Activity, so the same step already looks different from test to test. MomentInteractActivity is launched twice, each time with the same sequence. First it calls NetManager.getInstance().createService(MomentService.class).getDetail(momentUuid, uuid, markRead).blockingFirst().data. Then it builds an intent carrying "moment_uuid", "moment_comments" and "moment_followers", and sets up the activity.

The duplication hides what each test is about. The comment-send test spends eight lines on setup before it reaches the blank-input check. The liker/seen test has two long setup blocks wrapped around the part that matters. There is no bug in behaviour here. The risk is that the next person changes one extra key or one launch and misses the others.

I'll add two private static helpers at the bottom of the class. openDetail(momentUuid) returns the set-up MomentDetailActivity as an Activity. openInteract(viewer, momentUuid, markRead) fetches the detail as that Account and returns the MomentInteractActivity. The mark_read flag has to stay a parameter, not be fixed. The comment test fetches as the friend with true. The liker/seen test fetches as the poster with false, and that probably matters because the poster opening their own moment should not add them to the seen list that the test then checks for "Tom". Passing the Account rather than a bare uuid matches how the rest of the class calls AppServer. The helper reads viewer.uuid itself. The caller must still call AppServer.signIn for the same account first, and the tests already do that, so the helper won't sign in on its own. That keeps the sign-in visible in each scenario.

I considered a single generic "launch with extras" helper, but the two screens need different inputs, and one needs a network fetch first. Two small helpers named after what they open read better at the call site. I'll keep them static and private, like the existing likers helper. Once every caller goes through openDetail, the fully qualified names disappear and the unused-looking imports stay in use.

The same idea applies in OperationsPageTest, which has its own private recursive systemWebView that walks a ViewGroup to find the android.webkit.WebView wrapped by the X5 view. Screens is already the shared place for finding things in a view tree. So I'll replace that helper with a Screens.find overload that takes a class, keep its explanation as an inline comment, and drop the View and ViewGroup imports. That overload in Screens is part of the same work and still needs writing. It should do a depth-first search that returns the view itself when it matches, recurses into ViewGroup children, and returns null when nothing matches. The existing text-based find is used with a null check in the await calls, so the class-based one should also return null when nothing is found.

No test changes what it asserts, so the check is that every test in both classes still passes as before. In particular, the liker/seen test must still see "Tom" in both the liker and seen pages after the poster's non-marking fetch. The webview test must still find the system WebView and read its last loaded URL and bridge.